Activity lifecycle tracking relies entirely on the third-party library's activity stack, so the app has no registry of its own to control. The app should track its screens in a registry it owns, while the existing exit-on-back behaviour keeps working unchanged.

In SHSelectSystemActivity, `com.calrodex.library.util.ActivityStack` is imported twice. Both `exitManager` and `activityRegistry` are assigned from that one library singleton, so "exit" and "registry" are the same object. I want `activityRegistry` to resolve to the app's own `com.torvotra.gwt3.common.support.ActivityStack`. The simple-name import should point there, and the duplicate library import goes away. Switching everything over in one step is tempting, but the back-press exit logic is probably written against the library stack, and whether the app stack offers the same calls still needs a look. So `exitManager` keeps the library class, spelled out fully qualified, which avoids a name clash with the import.

The same swap applies wherever the library stack is imported for lifecycle bookkeeping. SHYMSMainActivity keeps the same split. MainActivity has to push and remove itself on both stacks, or the two drift apart.

A test should confirm two things. An activity is in the app registry after onCreate and gone after onDestroy. Exiting through `exitManager` still finishes everything it finished before.